The news detail base screen no longer builds against the current application class and is missing the pieces it already relies on. It installs a cancel listener on its progress dialog that is not defined, and it asks the application for a cache directory through a call that should now point at the data cache. The screen also needs to show the progress of the video player engine install: preparing, download percentage, installed, or failed. If the user cancels the progress dialog, it should stay hidden for the rest of that download. Detail pages should build and behave consistently again.

Right now onCreate builds a ProgressDialog and passes a new ProgressDialogCancelListener(this) to it, but that class is not defined in this activity, so the file cannot build. It also sets cacheDir from application.getCacheDirectory(). This screen should use the application's data cache, so I am switching that call to getDataCache(). The one existing static helper, cancelProgressDialog, cancels the dialog only when the activity is not finishing and the dialog exists and is showing. I will build on that guard.

The cancel listener is small. When the dialog is cancelled it sets suppressDialog on the activity, so later progress updates do not pop the dialog back up in the middle of the download. For the player engine I need a Handler that maps the engine manager's message codes: 1 is preparing, 2 is downloading with "total" and "current" in the bundle, 3 is installed, 4 is failed. Code 2 turns the byte counts into a percentage. I guard total > 0 so an unknown size shows 0% and does not divide by zero. Code 3 clears engineNotInstalled and closes the dialog. Code 4 only closes it, so the engine still counts as missing and can be retried later. The text goes through showProgressMessage. I still need to check that it exists with that signature and that it honours suppressDialog. If it does not, cancelling will not actually keep the dialog hidden.

I am writing these as static nested classes that take the activity explicitly, not as anonymous inner classes. That matches the static cancelProgressDialog style and keeps them reachable from subclasses. They hold a plain reference to the activity, so the screen stays reachable for as long as they do. I am also adding a DetailUiHandler bound to the main looper, so whatever posts to it runs on the UI thread no matter which thread created it. Its constructor takes the activity but does not use it yet.

I still need to confirm that engineNotInstalled, suppressDialog and showProgressMessage are declared on this activity, and whether any subclasses still call getCacheDirectory. A test should check the percentage text when total is zero and when it is positive. It should check that message 3 clears engineNotInstalled and message 4 leaves it set. It should also check that after a cancel, suppressDialog is true and later progress messages do not show the dialog again.